Two names in the ad-motion screens are confusing. The fragment keeps the tab's sort code in a field called `data`, which tells a reader nothing about what the value means when it goes to the loader. The activity's static accessor for the shared selected bean is named `AdWindowBean()`, the same as its return type. That reads like a constructor call and breaks the usual getter convention. Both should be renamed to say what they are, with no change in behaviour, so the loading code and the fragment/activity coupling are easier to follow and maintain.

The fragment's `getInstance` maps a tab title to a code: "综合" gives "0", "销量" gives "3", "券后价" gives "4" and "超优惠" gives "5". Any other title keeps the default "0". The code is stored in a field named `data` and passed as the fourth argument to `presenter.loadAdMotion` in both the load-more and refresh listeners. The Javadoc already calls it a sort code, but the field name hides that. Renaming the field to `sort` makes the call sites self-explanatory. I keep the values, the default and the argument position exactly as they are. A null title still throws on `title.equals`, and I leave that alone because this is a pure rename.

The other half is the activity's `public static AdWindowBean AdWindowBean()`. A method named after its own return type, with a capital letter, looks like a constructor at the call site `AdMotionActivity.AdWindowBean()`. I rename it to `getAdWindowBean()`. The body still returns the static `mAdWindowBean`. The fragment reads it in its view-creation method and stores it in its own static `mAdWindowBean`. I could just add a new getter and keep the old one, but that would leave two names for one thing. A clean rename is simpler, and any other callers across the project need updating too, so I still need to search for them.

Comments that mention the old names have to follow. The activity has a note explaining that the bean is set before the tabs exist because each fragment reads it through the accessor. That note should name `getAdWindowBean()`. The fragment's Javadoc says the code is "sent as data", and I reword it so it doesn't point at a field that no longer exists. The comments about when the bean is read and about resetting or incrementing `pageIndex` stay as they are.

There is nothing behavioural to test. The project just has to compile, with no leftover reference to the old accessor or field. If the sort mapping is worth covering at all, a small check that `getInstance` yields "0", "3", "4", "5" for the four titles and "0" for an unknown one would pin down that the rename changed nothing.